The EditTextUtil validation helpers have misleading names. getPhone, getPassword and getBindCar read like getters, but they actually validate input, show a toast and return true when the input is bad. Call sites like RegisterFragment's click handler are hard to read correctly. Rename the helpers so each name says what a true result means, and keep behaviour unchanged.

In RegisterFragment's onViewClicked, both the code-request branch (tv_Codes) and the register branch (tv_Registers) guard with !EditTextUtil.getPhone(...). The helper shows a toast and returns true when the phone is empty or badly formatted. So the negation reads as "not get phone", when it really means "phone is valid". A getter-style name hides the boolean meaning. That is an easy way to flip a condition, and ChangeAccountFragment already uses the opposite, early-return form. I'm renaming getPhone to isPhoneInvalid, getPassword to isPhoneOrPasswordInvalid and getBindCar to isEmptyInput. I'm not inverting the return value to something like isPhoneValid. That would mean flipping every guard across many fragments and risk a logic slip.

This is a pure rename. Toast text and return values stay the same, and isPhoneOrPasswordInvalid still delegates to isPhoneInvalid. Every caller has to move together: RegisterFragment, ResetPasswordFragment, ChangeAccountFragment, LoginFragment, MyCardFragment, ChangePasswordFragment, CarIdFragment and HomeFragment, including comments that name the old methods. A test should check that an empty or malformed phone still returns true with its toast, and that getCode and getRegister still run only for a valid number.